Several test classes, plus the app launcher used for manual runs, each build their own fake location fix in Beijing, and the copies have drifted apart. Some attach the area names the location service reports, some grant location permission, and one does neither. Tests should all set up a device location the same way: coordinates plus adcode, province, city and district, with permission granted, so screens behave consistently.

Today StationTest has a private fix(adcode, district, lat, lng) that builds a GPS Location with adcode, province, city and district extras, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and sets it as the last known location. HomeScreenTest's setFix(LatLng) adds the same extras but grants nothing. RideTest's setFix(lat, lng) sets bare coordinates with no extras. StartApp inlines the extras without permissions. Code reading the extras, or checking permission, therefore sees different devices depending on the test. I'll put one static giveFix(latitude, longitude, adcode, district) on AppTestCase. It always sets province and city to 北京市, always grants both permissions, and writes the GPS provider's last known location. Making it static lets StartApp, which doesn't extend AppTestCase, call it too.

Each caller then drops its helper and the imports only that helper used. StationTest's arguments change order, since coordinates now come first. RideTest gains extras, and 110101/东城区 probably fits its point. HomeScreenTest now also gets permissions granted. Its my-location check, which expects no markers before the fix, still needs a look to confirm it doesn't rely on permission being missing. The unused org.junit.After import can go while I'm here. Existing tests should pin this down: station district labels, home markers after the fix, and the ride ending.